When someone opens a picture note, swipes through its pictures and then leaves with the phone's back key, the next picture note they open shows its gallery at the wrong height. While a picture is being dragged in, and again when it settles on the last picture, the gallery takes heights left over from the note seen before instead of its own. A square picture can look squashed and a wide one too tall. Each note's gallery should size itself only from its own pictures, however the previous note was left.

The detail screen keeps the page heights in `imgheights`. It is indexed by gallery page and read in `onPageScrolled`, and a 0 entry falls back to `defaultheight`. The list lives in the companion object, so it outlives the activity. According to its own comment, only the back button and `UpperArmPortPictureDetialActivity`'s `initGallery` clear it. The phone's back key is probably a different path from that on-screen back button. After leaving that way, the next `SquareImageDetialActivity` starts with the last note's heights still in the list. Until its own bitmaps load, and at any index they never overwrite, it uses those stale numbers while scrolling.

I could add another clear in the back-key handler or in `onDestroy`. That still leaves me listing every exit route, and `onDestroy` of the old screen probably isn't guaranteed to run before the new one builds its gallery. It is simpler to reset the list where a gallery is built: in `initGallery`, right after the adapter is created and before `adapter.items` is set. The sister activity already resets it in its own `initGallery`. The code notes that `initGallery` runs before the bitmap callback, so clearing there cannot wipe heights this note has already measured. A clear at that point leaves every page at 0, which falls back to `defaultheight` until the real height arrives. That fallback is exactly the behaviour wanted for a picture that is still loading. I also update the companion comment so it names `initGallery` in both activities as a place that clears the list.

The test should go through the real sequence. It opens a note with two pictures, drags to the second and leaves with `onBackPressed`. It then posts a note made of a square picture (gold.png) and a wide picture (shopBanner.png) and opens it. With a finger holding the wide, still-loading picture most of the way in, the banner should be nearly square: taller than nine tenths of its width. That check catches a stale height from the earlier note. After releasing, it drags back to the square picture and forward again once the wide one has loaded. There it checks that the current item is 1 and that the height is under half the width, so the last page uses its own measured height.

For this I add a small `drag` helper to the test class that sends down, move and up events at a horizontal offset. The held drag in the middle of the test is written out by hand, because it must not lift the finger before the height is checked.